The old-device sender and the new-device receiver each copy file bodies in their own chunked loop. The two loops can drift apart, which would break the transfer format. Both sides should copy exactly the declared number of bytes per file in one shared way, and report a clear error when a stream ends early.

Today OldDeviceClientTask and NewDeviceServerTask each allocate an 8192-byte buffer. Each reads at most min(buffer, remaining) bytes at a time, throws if read returns negative, writes, and counts down. The only differences are the error text ("File shrank while sending" versus "Stream ended inside") and that they bump sentBytes/readBytes per chunk. I'll move the loop into DeviceTransferFormat as a static method taking the stream pair, the length and a file name for the message. Both tasks then call it. The client's error text becomes the "Stream ended inside" form.

The byte counters can simply add the whole length after the copy. Status is only posted after each file anyway, so the progress reported does not change. Stopping at exactly the length matters on the receiver, where one socket stream carries every file back to back. A zero length must not read at all. A test should cover an exact copy that leaves the following bytes unread, zero length, and an early end of stream raising IOException naming the file.